The alert dialog's item list shows stale content when it scrolls or when its data changes. A row that the list recycles keeps showing the text, icons and sub-item state of whatever item it first displayed, because it is never refreshed. Every visible row should always reflect its current item, for both plain rows and rows with a sub-item, including rows that are reused.

Right now `getView` in `AlertItemAdapter` does all its work inside an `if (convertView == null)` block. Inflation, the call to `bindItem`, and the sub-item setup for view type 1 all happen there. When the list passes in a recycled `convertView`, it is returned untouched. So once rows are reused, each one keeps the old item's title, icon and sub-item text. Data changes never reach rows that already exist. The comment above the block even describes this behaviour.

The fix is to split inflation from binding. I'll switch on `getItemViewType` every time. Inside each case I only inflate when `convertView` is null, then always call `bindItem` and, for type 1, fill in the sub-item views. I'm putting the null check inside each case rather than inflating once before the switch because each type uses a different layout id. Recycling is safe as long as `getViewTypeCount` reports both types, which probably needs a quick look. Binding now runs on reused views, so the sub-item branch must set every view state explicitly, including visibility, or old values will leak across. A test should pass a convertView bound to one item with a different position and check that the row shows the new item's data.